The default synonyms file name "Synonyms.txt" is typed out as a literal in the preferences panel as well as in the preference-loading code. If the default changes in one place, the panel and the stored preferences drift apart. Both should always use one shared default, and the panel's border font should read clearly as bold.

Right now KeywordsEJaPPreferencePanel fills txtSynonymsPath with the literal "Synonyms.txt". It replaces that only when the pack has PrefsConfig.PREF_KEY_SYNONYMFILE. PrefsConfig's loader writes the same literal as its fallback. Other literals are being pulled into PrefsConfig in the same pass: menu names, field names, the EJaP ID and name. So the panel should read the default from PrefsConfig.PREF_DEFAULT_SYNONYMFILE instead of keeping its own copy. That keeps one source of truth. I'm not adding a panel-local constant because it would only duplicate the value again. The hasItem override logic stays as it is.

While I'm here, the TitledBorder font is built with a magic 1 for the style. Font.BOLD has that same value, so changing to it alters nothing at runtime but makes the intent plain. KeywordsFrame gets the matching tidy-up for its Font style. A test should check that an empty pack gives the PrefsConfig default, and that a stored key still overrides it.